The search page's recent-apps row stays stuck on what it showed the first time: apps launched from the home screen afterwards never appear. It should list the four most recently launched apps, newest first. Separately, the boost shortcut created on first start is not tracked once appended.

When a shortcut is appended, the code branches on `itemType` and keeps a reference to the special items: messages go to `messageItem` and folders to `phoneCallItem`. `TYPE_BOOST` has no branch, so the boost item made on first start is never stored. I'm adding a branch that stores it in `weatherItem`. The field name is unclear to me. The cast to `BoostItem` assumes that `localShortcutItem` is always a `BoostItem` for this type, and I still need to check where that item is built.

For the recent apps, `onPause` only forwards to `searchPage.onPause()`. Launching an app pauses the launcher, but the search page is never told it has gone out of view. So its recent list probably stays cached from the first showing. Calling `searchPage.onHidden()` there as well should make it reload on the next show. I prefer this over a forced refresh in resume because it reuses the existing hide path.

A test should start the launcher and open the search page once. It should then launch five apps from the home screen, pausing and resuming the launcher between launches. When the search page is shown again, it should hold exactly four entries, with Epsilon first and Beta last.